At the cash register, goods confirmed from the scan dialog do not show up in the cart list. When a scanned barcode matches no goods, the prompt's confirm button only closes it. The cart should list what was added, and confirming should open goods creation with that barcode filled in.

The adapter for goods_recycler_view is built with only its click callback, so it probably keeps its own list apart from the fragment's selectedGoods. After a scan and pop_define_btn, the fragment's cart changes but the adapter has nothing to show. The fix that touches the least is to hand selectedGoods to the adapter's constructor so both use one list. The cast to ArrayList<CommonGoodsDetail> suggests selectedGoods has a broader declared type. I still need to check that it really is an ArrayList at runtime, and that every place that changes it then notifies mAdapter.

In the unknown-code dialog, define_tv.clickWithTrigger only dismisses it. It should also start AddGoodsActivity with "add_goods" set to "add_goods_from_cash_register" and "article_number" set to scanCode. I need to confirm that AddGoodsActivity reads those keys. The existing test helper should assert that the adapter holds exactly one item after confirming. It should wait for a dialog newer than the last one. Hosts should be destroyed after each test so RxBus scan listeners from old fragments do not fire.